The serializable data classes in net.zenreren.valdenia.veri, CihazKullanici among them, do not build against the real kotlinx.serialization library or the Kotlin runtime. They import packages such as m2, l2, i2, O1 and A1, call one-letter methods like Intrinsics.a, decoder.a and composite.k, and use a hashing helper from a support package. None of these match the APIs the project actually uses. Each class should compile against the standard kotlinx.serialization and kotlin.jvm.internal APIs and the project's shared hashing helper, and should keep its current equality, hashing, string form and decoding behaviour.

Right now CihazKullanici holds an id, a name serialized as "ad", and a pin flag. Its nested $serializer builds a PluginGeneratedSerialDescriptor with three elements in the order id, ad, pin. Its deserialize loops over element indices until it gets -1, sets seenMask bits 1, 2 and 4, and throws UnknownFieldException for any other index. The logic is sound, but every call goes through names I can't tie to anything real: IntSerializer.a, composite.u, composite.g, composite.c, composite.n, descriptor.l, O_2.b, and a class-level @c_2 annotation whose meaning is unclear. The file can't build until each of these refers to the actual library.

Most of the mapping follows directly from what each call site does. The decoder loop maps to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. The null checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The serializer singletons become the INSTANCE fields, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and UnknownFieldException move into their kotlinx.serialization packages. I am dropping @c_2 rather than guessing what it stands for. Nothing in the class depends on it, and I don't know of a public annotation it would match.

Two mappings need a real decision. The first is descriptor.l, which takes only a name, while addElement also takes an isOptional flag. The class comment says every missing field falls back to a default, and the constructor takes seenMask to apply those defaults. Marking all three elements optional with true is therefore the faithful choice. Passing false would make the descriptor claim the fields are required, which contradicts how decoding treats them. The second is encoder.a(), which takes no argument in serialize, while beginStructure needs a descriptor. I am passing getDescriptor() so the same descriptor is used on both sides. The rest of serialize stays as it is for now and probably needs its own look.

The hashing helper moves from support.SerialHashing to app.util.SerialHashing. hashString becomes mixHash and startToString becomes startBuilder. I still need to confirm that mixHash folds a string the same way hashString did: it multiplies the accumulator by 31 and adds a null-tolerant hash. If it doesn't, equal users would still hash alike, but the values would shift. The sibling classes, DepoPaket, KontrolMadde and SonucYanit, get the same treatment. They also use mixInt and mixBoolean, so all four names have to exist on the new helper, and the remaining model files in the package probably need the same sweep.

The edge cases to keep intact all sit in deserialize. The descriptor's declaration order fixes indices 0, 1 and 2 and the matching mask bits, so the three addElement calls must stay in the order id, ad, pin. A repeated key overwrites the earlier value and leaves its bit set. An index outside -1 to 2 must still throw UnknownFieldException with that index. Input that has only id and pin should give a mask of 5 and an empty name.

A test should decode CihazKullanici from input that has fields missing and from input with keys out of order, then check the resulting values and defaults. It should feed an unknown key and expect UnknownFieldException. It should check that two equal users hash equally, and that toString prints "CihazKullanici(id=…, ad=…, pin=…)" with the "ad=" label.